Several of the story and caption Robolectric test classes each fake the JVM's `java.vm.name` as "Dalvik" in a class-level hook so that Retrofit answers reach the main looper. The trick is repeated across classes and changes a global property for the whole test JVM. Tests should get main-looper answers without each class doing this.

Today StoryFeedTest, StorySearchTest, StorySavedTest and SavedCaptionsTest each declare a companion object with a `@JvmStatic @BeforeClass` function. That function calls `StoryScreens.answersOnMainLooper`, which sets the `java.vm.name` system property to "Dalvik". Its comment says Retrofit only posts answers to the main looper under that VM name, and that the property must be set before the app builds its clients. A system property lasts for the whole JVM and is never restored. So once one of these classes runs, every later class in the same JVM sees "Dalvik" too. Whether a class gets main-looper callbacks then depends on run order and on whether clients were already built. The copy in each class is also easy to forget in a new test.

I am deleting the hook from all four classes, together with their `answersOnMainLooper` and `BeforeClass` imports, and removing the helper from StoryScreens so nothing keeps calling it. Moving the same property write into `AppTest` is the obvious alternative, but it would keep a global override. The main-looper delivery probably has to come from shared setup or from how the app's clients are configured. I still need to check where that happens before relying on it. The tests should pin down that rows loaded through `backend` still show up after `idleUntil`/`frames`, whatever order the classes run in.